The shared chain-step callback still refers to the old family-member and login-config names, while the family member screen and the login view model around it have moved to new names. The callback needs to follow them so the module builds again. Behaviour must stay as it is: after a successful role change, the selected member's role and the role summary update, and a failure is only logged. The login step must still collect the remote config id first, followed by each secondary type config id in list order.

At index 2, the callback casts obj3 to FamilyMemberListFragment.MemberSettingFragment and reads its familyMember and rolePreference fields. That inner class is now FamilyMemberDetailFragment, with the fields selectedMember and roleJumpPreference, so the cast and both field reads point at things that no longer exist. In the login branch, the callback gets the remote config from loginViewModel.getConfig() as an AcRemoteLoginRegisterTypeConfig and the list from getTypeConfigList(). The view models now expose the main config through a mainTypeConfig LiveData and the secondary list through getSecondTypeConfigs(). The same renames show up in the click runnable that reads oneKeyViewModel.mainTypeConfig. The config type itself is now imported as RemoteLoginRegisterTypeConfig.

I am only re-pointing these references and keeping the logic the same. The role string is still written onto the member, and the summary is still set from getRoleShowName(). The config-first, then list-order id assembly stays. I could add wrappers with the old names on the fragment or the view model, but that would keep two vocabularies alive. The other callers have already moved to the new names, so I won't.

Edge cases. mainTypeConfig.getValue() may return null before anything is posted, and the existing null check on config already skips the remote id in that case. I still need to check whether getSecondTypeConfigs() can return null, since the loop over it would then fail. The detail fragment leaves selectedMember null when selectedIndex is out of range. The success path dereferences it, so I probably want to confirm that a role update can't be sent from that state. I also need to look at the other observers and dispatchers that use the old member-fragment or view-model names, and at the import ordering in this file.

A test should pin down three things. A successful response sets selectedMember.role to the callback string and updates the roleJumpPreference summary. A failed response leaves both alone. The id list holds the main config id first and then the secondary ids in order, and it leaves out the main id when mainTypeConfig has no value.